Disabling the plugin currently wipes every crafting and furnace recipe on the server, not just the ones this plugin registers when EnableCrafting is on. After a reload or shutdown of the plugin, vanilla recipes and other plugins' recipes disappear too, and players can no longer craft ordinary items until the server restarts. When the plugin is disabled, it should take out only its own recipes: the hidden blades, tomahawk, rope dart, knife, grenades, poison arrow and the missile furnace recipe. Every other recipe should stay registered exactly as it was.

Right now onDisable calls getServer().clearRecipes(). That empties the server's whole recipe registry. The comment beside it says this outright: it drops every recipe on the server, not just the ones added in onEnable. onEnable registers its recipes with direct getServer().addRecipe calls, and it keeps no record of what it added. So at disable time the plugin has no way to tell its recipes apart from the rest, and that is why it uses the blunt clear.

The fix starts with remembering what onEnable adds. I'll route every registration through a small helper on Main. The helper calls getServer().addRecipe and also stores the recipe's result ItemStack in a list field. onDisable then walks getServer().recipeIterator(), removes each entry whose getResult() is in that list, and clears the list afterwards. That way a later enable starts fresh and doesn't pile up stale entries.

I'm keying on the result stack rather than keeping the Recipe objects. The server probably hands back its own wrapped recipe instances from the iterator, so identity or Recipe.equals against the objects I created is unlikely to match. ItemStack.equals compares type, data, amount and meta, and nearly all of these results carry a custom display name and lore. That makes them distinct from vanilla outputs. The poison arrow is the one I need to look at. Its comment says no display name is set, so the item keeps its default name. Whether the lore it goes on to set is enough to tell it apart from a plain arrow result needs a check, because a bare match there would also remove a vanilla arrow recipe. The missile furnace recipe already wraps its result in new ItemStack(M), so its getResult() should compare equal to what the iterator reports.

A few edge cases. If EnableCrafting is off, the list stays empty, the loop removes nothing, and every server recipe survives. Several recipes share an equal result, for example if config maps two grenade variants to the same id. In that case the list holds duplicates, which is harmless, and all matching recipes go, which is what we want since they are all ours. Removal goes through Iterator.remove, so I should confirm the server's recipe iterator supports it rather than throwing. The list is at most a few dozen entries, so linear contains is fine. I also need the Iterator and Recipe imports. Every addRecipe call site in onEnable switches to the helper, and none can be left on the direct server call, or that recipe would leak past disable.

The existing enable/disable test asserts that 35 recipes exist after enable and that none remain after disable. That second assertion now describes the old, unwanted behaviour. The test should register an unrelated recipe after enabling, such as a shaped recipe producing four sticks from logs, and then disable the plugin. It should then assert that exactly one recipe remains and that the iterator's first entry equals that recipe. This pins down both halves: our recipes are gone, and foreign ones survive untouched. I'll rename the test so it says disabling takes out only the plugin's recipes.

It would also be worth a later test that enables, disables and enables again and checks the count returns to 35. That would confirm that clearing the tracking list prevents any cross-cycle leftovers.